When a bulk insert or upsert into the language table fails, the failure is silently swallowed. insertAll returns 0, which looks the same as an empty list. upsertAll quietly stops partway. Callers cannot tell "nothing to write" from "the write broke", so sync code may carry on as if the data were saved. Failed writes should reach the caller as a database error that names the target URI and carries the underlying cause. The same should hold for the other table helpers in this package.

Both insertAll and upsertAll in LanguageTable wrap their provider calls in a catch of Exception that does nothing. In insertAll the catch leaves rtrn at 0, so a crash inside bulkInsert or while building the ContentValues is indistinguishable from an empty list. In upsertAll the exception ends the loop, rows already written stay, and the method returns whatever update count it had. The javadoc even documents this "0 on any exception" behaviour. I could have returned a sentinel such as -1, but the return value is already a row count, and upsertAll's value is only the last update's count. A sentinel would be ambiguous and easy to ignore.

Instead, I rethrow as android.database.SQLException with the message "Failed to write " plus CONTENT_URI, keeping the original as the cause. It is unchecked, so signatures stay the same, and it fits the layer. The null-list behaviour stays as it is: insertAll still throws outside the try, and upsertAll still returns 0. In upsertAll, rows written before the failure are not rolled back, and the javadoc should say so.

The sibling tables (Crop, Antidote, CostType, AntidoteGroup, CropType, RelPestProduct) get the same treatment. Callers that relied on getting 0 probably need a look. A test should force the content resolver to throw and assert that an SQLException comes out, with the cause kept and the URI in the message.